The binding classes in app.binding2, including SummaryBinding, implement an unclear interface q8.a_2 and expose their root view through a method named b(). That makes them unusable anywhere that expects standard AndroidX view bindings. They should behave as regular view bindings with a conventional root accessor.

SummaryBinding currently implements q8.a_2 and overrides b(), which returns the root ConstraintLayout. The name q8.a_2 tells a reader nothing, and code built around androidx.viewbinding, such as generic binding helpers or adapters typed on ViewBinding, cannot accept these classes. The package already imports androidx.viewbinding.ViewBindings in several sibling bindings, so the library is probably available. The cleaner move is to implement ViewBinding directly and rename b() to getRoot(), not to keep q8.a_2 and add a bridge. The body stays the same: it still returns root, with @Override and @NonNull kept.

The same rename has to happen across the other bindings in app.binding2, such as SurveyLoadingBinding, InvoiceBinding, ContentBinding and HomeTabsBinding. Every caller that invokes b() on these classes still needs a look and must switch to getRoot(). ContentBinding is different because its root depends on variant. A test should check that each binding is a ViewBinding and that getRoot() returns the same root view that b() returned before.